Across the app, view visibility is set with bare integers such as 0 and 8, for example on the basket error container in the basket response handler. Readers have to remember which number means visible and which means gone, and one code comment even spells out that mapping. I want these calls to state visibility by its meaning so the code can be read and reviewed without decoding magic numbers, with no change in behaviour.

In BasketResponseHandler, showBasketErrors calls errorContainer.setVisibility(0). The checkout path calls setVisibility(8) when there are no item errors and moves on to startCheckout, and it calls setVisibility(0) on the branch that shows blocking messages. Those numbers are the values behind the platform's View.VISIBLE and View.GONE, so the code already works. The issue is readability. A reviewer checking the comment about the container being made VISIBLE has to work out for themselves that 0 matches it.

The fix is to import android.view.View and use the named constants. Each call keeps exactly the same value, so every branch, including the iterator loops over order items and messages, behaves as before. I'm not adding local helpers or a visibility wrapper, because the framework constants are already the standard vocabulary. The same substitution is going into the fragments and adapters that use the same pattern, such as the offer card, payment options and inbox fragments. A test would only need to confirm that the error container ends up visible or gone on the same branches as before.